The result extra that the city manager screen sends back to the main screen is keyed with a misspelled name, "hasOprated". Rename the key to the correctly spelled "hasOperated" in the sender, the receiver and the tests. Both ends must still agree on it, so the main screen keeps refreshing its pages after cities are added or deleted.

Today MainActivity's onActivityResult for request code 101 reads "currentP" and a boolean under "hasOprated". It defaults to true and also assumes a change when no data comes back. If hasOperated is true, it calls adapter.notifyDataSetChanged(). The comment there even warns that the key must match the sender's spelling. CityManagerActivity puts the same misspelled key in onBackPressed and uses a field with the same spelling. The code works, but the typo is spread across the code and is easy to get wrong.

I want to rename every use together: the extra key and field in CityManagerActivity, its class doc, the read in MainActivity, and the assertion in CityManagerTest. I also want to update the MainActivity comment so it no longer talks about the old spelling. If only one side changes, the receiver silently falls back to its default of true. Refreshing would still happen, so the mismatch would hide. That is why the test should read the new key with a false default. Then a sender still using the old key makes the assertion fail.